The key handling in MainActivity's onKeyDown and onKeyUp uses bare numbers such as 45, 84 and 4 for the Q, search and back keys. This makes the code hard to read and easy to get wrong. Named key codes are wanted instead, with no change in behaviour.

Right now onKeyDown in MainActivity switches on raw integers. Codes 45 and 84, and also 217, go to handleVoice and return true. Code 4 takes the back path through VodPageStack. onKeyUp matches the same three voice codes to stop any listening already in progress. The comments next to the voice codes are the only place that says which keys they are, and code 4 has no comment at all. The numbers equal KeyEvent.KEYCODE_Q, KEYCODE_SEARCH and KEYCODE_BACK, so putting in those constants changes no logic. It only makes the switch readable and checked by the compiler.

I leave 217 as a number with its "voice" comment. I am not sure which named constant it matches, or whether that constant exists on the minimum API level, so inventing a name would be a guess. Across the project, the other MainActivity and the other activities with bare key, visibility, gravity and sentinel values get the same treatment. A test should confirm that Q, SEARCH, 217 and BACK still run the same branches on key down and key up.